The project has several separate adapter base classes, all named RecyclerAdapter, spread across different packages. Adapter fields and the code that refreshes them after a premium unlock each depend on whichever copy they import. Every adapter should share one common base type, so unlock and refresh code works with any adapter.

Right now PremiumUnlockTask imports adapter.RecyclerAdapter. After the reward completes, it hides the lock image, adds the position to the static WingLayout.selectedWings set, and calls notifyDataChanged on wingLayout.wingAdapter if that adapter is non-null. Other places import RecyclerAdapter from recycler, lists, constraints.tracker or app.recycler. So the local variable type here depends on which copy the field in WingLayout happens to use.

I am moving the adapters to extend androidx RecyclerView.Adapter directly. In this file I only swap the import and type the local as RecyclerView.Adapter. The null check and the order stay as they are: the set is still filled before the notify. I keep calling notifyDataChanged as before. Whether the new base actually provides that method, and refresh for the other callers, still needs a look. InterstitialAdCallback, WingLayout.updatePremium and the other adapters need the same retyping. A test should show that unlocking a wing marks the position and refreshes a non-null adapter, and that a null adapter is skipped without a crash.